The in-app support chat screen has a close button as well as the system back gesture. Only the back path is covered by a test that checks it opens the exit confirmation dialog. Both ways of leaving the chat should show that same dialog, whose end button closes the chat, so users can't slip out without confirming. The test should pin this down.

The current test opens the chat with openChat(2) and calls onBackPressed on the MessagingInappActivity's OnBackPressedDispatcher. It then checks that the latest AlertDialog has the title "サポート" and that its end button closes the chat. The close button the chat screen puts on screen is never exercised. If that button later stopped raising the dialog, nothing here would notice. I'll widen this test instead of writing a new one, because both paths share the same dialog and the same end-button check. The test gets renamed so it says both routes are covered.

To reach the button I'll take the window's decor view as a ViewGroup and pick the child just before the last one. That position depends on the overlay order the plugin uses when adding views, which I should confirm. I'll dispatch an ACTION_UP at (1,1) built from SystemClock.uptimeMillis() and assert it is consumed. Then I'll assert the latest ShadowAlertDialog is showing and cancel it, so the back-press part of the test starts clean. This needs the View and ViewGroup imports.